After a user takes the 7-day membership trial (150 jellies, from My page → 젤리 충전 → 멤버십 가입), the voucher list they land on does not reflect it. The trial leaves the wallet at grade "FREE", but the list only treats "PLUS" as having a voucher, so the user's grade is not displayed. The list can also show jelly-shop controls (the 7-day free offer, price and membership button) that belong only to the jelly shop. The voucher list should show the membership grade after a trial and none of the shop's buttons. The tests should reach the subscription screen the way users do.

In VoucherList_Fragment, once the wallet arrives, the fragment saves the grade and role to Pref. It then sets hasVoucher only when membership.grade is "PLUS", and uses that flag to toggle mNoLayout against mVoucherLayout. After the trial the server records grade "FREE", and the test already checks that the wallet holds 50 jellies and that pref_grade is "FREE". The fragment still takes the no-voucher branch. The grade text is set either way, but txt_grade probably sits inside voucher_layout, so it never appears. I am adding "FREE" to the hasVoucher condition so the trial counts as having a voucher.

The layout also contains a sub_card block with the trial offer, price and membership_btn. Only the jelly shop's VoucherChargeLayout binds it. Inside the voucher list it is unbound and should not appear. I could remove it from the shared layout, but the jelly shop needs it. Binding it here would duplicate shop logic where it does not belong. So in onCreateView I hide sub_card's parent, which removes the whole block in this fragment only, and I leave a comment saying who owns it.

The tests need adjusting too. The first test currently starts SubscriptionActivity directly. Users actually reach it from IadMainActivity on tab position "2" by tapping membership_btn. I am changing the test to start there and tap that button, so it covers the real entry point. It must still find "멤버십에 가입하지 않았습니다." and show that the subscription stays unpaid. The wallet's FREE grade means "no membership" on that store screen. That differs from how the voucher list now reads FREE after a trial, so I need to check that the two screens don't contradict each other in practice.

The trial test should pin down where the flow ends and what that screen shows. The top activity should be a Voucher_list_Activity. Its txt_grade should be shown with the accounts_membership string formatted with "FREE". The seven_day_free view and membership_btn should not be shown. I am checking isShown rather than the views' own visibility, because hiding the parent leaves the children's flags unchanged. The existing checks that the server records grade FREE and leaves 50 jellies stay in place.